In the purchase-failure branch of DialogPaymentNew, the billing response code is held in a variable named just `i`. It is then used both for the already-owned check and in the failure message sent to logging, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When the purchase-updated result is not handled as a success, the else branch reads billingResult.getResponseCode() into a local `i`. It compares `i` against BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, together with a non-null check on mBillingClient. If both hold, it clears isConsumeAsync and calls queryHistory(). Later in the same branch, `i` goes into the "error code = " message placed in jsonObjectIABData before the pay_fail log. A one-letter name says nothing about what the value is, and the Log.e line calls getResponseCode() again anyway, which makes it easy to misread which value feeds which use.

I'm renaming the local to responseCode and updating both places that read it. The logic, the comparison, the JSON keys and the message text all stay the same. I'm leaving the Log.e call as it is; pointing it at the variable would be a separate tidy-up. This is purely a rename, so no new test is needed. Any existing test of the failure path should still see the same message content.